Alert notifications show nothing. When a heart-rate alert of any kind (low, high and so on) is pushed, both its collapsed and its expanded notification are empty, because neither view is filled. The notification already picks an article for the alert, but the user never sees it. The collapsed notification should show that article's title. The expanded one should show the title and the article's short text. This matters because an empty alert tells the user nothing about why it fired or what to read. It needs a test that confirms a pushed alert carries the expected title and text.

Today AlertNotification extends HeartRateNotification. Its bindCompactView and bindFullView are empty, and its comment says both layouts are the plain notification layout with no views to fill. HeartRateNotification already chooses a labelIndex for each alert, and the article titles and their details probably live in the string arrays R.array.br and R.array.bq. The layouts will need notify_title and notify_text views for this to work, so I have to check the layout resources. I'll fill the views through RemoteViews.setTextViewText, reading the arrays through AppContext.getContext().getResources().

In bindCompactView I set notify_title from br[labelIndex]. bindFullView calls bindCompactView rather than repeating the title code, then sets notify_text from bq[labelIndex], so the two views can't disagree about the title. The arrays are indexed in parallel, so they must stay the same length. Otherwise a labelIndex valid for br could overrun bq, which is worth a look. I'll also update the class comment so it describes what the views show.

For the test I'll add a case to AlertLimitsTest under Robolectric. The normal constructor probably reads alert config from the health database, whose SQL can't run here. So I'll allocate the AlertNotification through Unsafe.allocateInstance and set kind to PRIMARY_LOW with ReflectionHelpers. Then I post it through AlarmService.Provider.get(), take the first notification from the shadow NotificationManager, and inflate its bigContentView. The test asserts the title "What is blood sugar" and the text "The amount of glucose in your blood." This depends on labelIndex being 0 in an unconstructed instance, and on those strings being the first entries of the arrays, so I should confirm both before trusting the assertion. Checking only the big view is enough because it also exercises bindCompactView.